The carousel binding hands each product to its tile through a setter name that the tile bindings apparently no longer provide. The tile's data variable now seems to be exposed under a different name, so the five tiles in the carousel probably fail to receive their products. The carousel needs to pass each product to its tile again, so the tiles show their data. Visibility, positions and click handling should keep working as they do now.

In the execute-bindings pass, CarouselBinding6 sends five product values to its included tile bindings, mboundView10 through mboundView14. Each is gated by its own dirty-flag mask: 0x130 for view 10, 0x122 for 11, the product-2 block for 12, 0x121 for 13 and 0x124 for 14. Each call goes through setProductData. The tile binding's variable is probably named productTile now, which would make its generated setter setProductTile. In that case the carousel is calling a setter that is no longer generated, and the tiles either fail to build or never get their data. I will check the tile binding class to confirm the setter name before relying on it. The fix is to call setProductTile at all five sites. The masks, the visibility calls on the tile roots and on the sibling views 5 through 9, the positions set on mboundView14, and the shared item listener under 0x180 can all stay as they are.

I could instead add a setProductData alias on the tile, but that keeps two names for the same variable and goes against what the layout now declares. After the rename I will search the project for any remaining setProductData callers on tile bindings. A test should bind a carousel with five products, some null, and check two things. Each tile should receive its product through the renamed variable. The hidden tiles and their rows should still use the same visibility values as before.